On the home sign-in screen, the sign-in reminder toggle shows the wrong image: it displays the "on" image when the reminder is turned off, and the "off" image when it is on. Also, a day that is already signed in can still be tapped. Both confuse users.

In the click handler for the reminder toggle, the image and the flag disagree. When isQiandaotx is true, the handler sets qiandao_shi and then clears the flag. Otherwise it sets qiandao_fou and sets the flag. So the picture always shows the state being left, not the one being entered. The smallest fix is to swap the two drawables so the new state gets its own image: fou when turning off, shi when turning on. Whatever sets the starting image for isQiandaotx probably needs a check too, to make sure it agrees after the swap.

In the day-cell binding, a day whose getLogin() contains "1" shows "+40" in white but leaves tvId clickable. The "0" branch does disable tvTimevs. I will disable tvId for signed days so they can't be acted on again. A test should check that toggling flips the image and the flag together, and that signed cells are disabled.